Relative day labels in the time formatter are sometimes wrong. The code compares only the day-of-month numbers, so a timestamp from last month with the same or a nearby day number gets shown as "今天", "昨天" or "前天", and yesterday across a month boundary is not shown as "昨天". The labels should reflect actual calendar days relative to now.

Right now the method builds a Date from the timestamp and one for now, then subtracts their getDate() values and checks for 0, 1 or 2. getDate() only returns the day of the month, so month and year are ignored entirely. Something from the 15th of last month reads as "今天" on the 15th of this month. And on the 1st, a timestamp from the 31st gives -30 rather than 1, so it falls through to the else branch instead of showing "昨天".

I'll add a small helper that takes a Calendar set to now, steps back the given number of days with add(Calendar.DAY_OF_YEAR, -days), and compares both YEAR and DAY_OF_YEAR against the input. Using Calendar arithmetic handles month and year rollover, including January 1st versus December 31st, which plain millisecond division would not do cleanly across local midnight. The else branch stays as it is. Tests should cover the same day number in a previous month, yesterday across a month boundary, and yesterday across a year boundary.